The rich discovery floor view holders still report their floor-exposure tracking (event 2106/6403) through the old StatisticsTracker in com.dangdang.core.statistics. Event tracking is now meant to go through the core logging entry point, com.dangdang.core.log.AppLogger. The excerpt floor, along with its sibling holders, should report through that entry point, sending exactly the same event ids and payload strings as today.

In its bind path, RichDiscoveryExcerptVH stores the item and its detail. It then calls StatisticsTracker.trackEvent with the activity from activityRef6, ids 2106 and 6403, and a payload built from floor, position, title, excerptId and trackInfo. It does this on every bind, so a floor that is shown again is tracked again. What needs to change is only where the event is sent. The event itself stays as it is. AppLogger.trackEvent appears to take the same argument list, so I can swap the class and its import and leave the payload string alone. I leave the re-tracking on rebind alone too. Deduplicating would change the reported numbers, and that is a separate decision.

The Comment, Banner, Action, WantRead, NewImageText and NewBookList holders need the same swap. So do any other callers of StatisticsTracker. One of them also moves CommonUtils from core.util to core.utils, so other imports probably need checking as well. A test should confirm that binding an excerpt floor sends 2106/6403 through AppLogger with an unchanged "floor=…#position=…#title=…#articleId=…#trackInfo" string.